The generic object load and save tasks still name the value they read or write `adAssets`, as though they only ever handle ad assets. They also hold results in throwaway locals before returning them. The naming should say what these general-purpose loaders handle, and the needless temporaries should go, so the code reads plainly.

In `ObjectLoadTask`, `doInBackground` reads the file through `FileUtils.readObjectFromFile` into a local `object` and then returns that local. `onPostExecute` and the `LoadingListener.onObjectLoaded` signature call the value `adAssets`, although the task loads any serialized object by file name. I rename the parameter to `readObject` in `onPostExecute` and in the interface, and I return the read result directly. Renaming an interface parameter does not break implementers, because Java matches by type. Behaviour stays the same: a null result still reaches the listener, and the listener is still fetched from the weak reference and checked for null.

The same naming and temporaries appear nearby, so I clean them up together. `LoadObjectAsyncTask` has a null branch that returns `o` or `null`, which is the same value either way. It collapses to a direct cast-and-return, and its `onPostExecute` parameter gets the same rename. `ObjectSaveTask` and `safeGetValue` have one-use locals that I inline. No test needs new assertions. Existing load and save round-trips, including loading a missing file that delivers null, should still pass as before.